The setters in DialogCallBindingImpl (setCountry, setRateText, setPresenter, setPhoneNumber, setBalance) take parameters whose names start with a capital letter, such as Country and RateText. This breaks Java naming conventions and is easy to confuse with type names. The same pattern appears in the other binding classes, which are getting the same treatment. The wanted outcome is that every setter parameter uses a lowerCamelCase name matching its property, with no change to what any setter does. The binding classes should read consistently and pass naming checks.

Each setter in DialogCallBindingImpl assigns its argument to the matching m-prefixed field. It then sets a bit in mDirtyFlags inside a synchronized(this) block, and finally calls super.requestRebind(). setBalance uses 0x1, setRateText 0x2, setCountry 0x4, setPresenter 0x8 and setPhoneNumber 0x10. The parameters are capitalized: Country, RateText, Presenter, PhoneNumber, Balance. Country is especially awkward because it has the same name as the simple name of its own type, vcall.free.international.phone.wifi.calling.api.Country. The code would compile even if that type were written by its simple name.

The fix is a plain rename of each parameter to lowerCamelCase: country, rateText, presenter, phoneNumber, balance. Each parameter's use in the field assignment is renamed with it. I keep the m prefix on the fields, so this.mCountry = country is unambiguous and needs no further qualification. Renaming the fields as well would touch executeBindings and anything else that reads them, which is more churn than the naming problem calls for. Parameter names are not part of the method signature, so the @Override relationship with DialogCallBinding and every caller stay unaffected.

The dirty-flag bits, the locking and the requestRebind calls all stay exactly as they are. The sibling binding classes get the same rename in the same pass, so the convention holds across the whole set. There is no behaviour to test beyond compilation. A quick check that each setter still stores its value and still requests a rebind would confirm nothing was mistyped during the rename.